There is no test coverage for watching a favorite group whose channels come from two different DVRs. A user can build a group such as "Lobby" holding one camera from "Door" and one from "Gate", and then open it from the favorites list. That flow is untested on the phone layout, which starts a separate viewer activity, and on the tablet layout, which connects in place. We want tests that prove video frames arrive from each DVR for the chosen channel, that each channel is labelled with its own site's name, and that the tablet's group button then offers "Disconnect".

Today the setup resets shared live state by nulling `NetworkLive.g_FLiveSocket` and setting `g_iFavoriteConnectGroupPos` to -1. That is enough for tests that never really connect. Once a test opens live sockets to fake DVRs, nulling the array only drops the references. Earlier connections probably stay open, and other static state such as `g_ArrDeviceInfo` keeps leftovers from the previous test. I want each test to begin from the same state the app reaches after a full teardown. So I will run `NetworkLive.NetworkCloseALL` in setUp rather than clear fields by hand. That way a new static field cannot be forgotten here. I still need to check that it also resets `g_iFavoriteConnectGroupPos`, since the tablet test waits for it to become 0.

The scenario needs two DVRs with two channels each. The group holds channel index 1 of "Door" and channel index 0 of "Gate", in that order. Mixing indices matters: if I used the same channel on both, a bug that mapped the group to the wrong channel or the wrong DVR could slip through. On the phone, clicking the group and its first child should start an activity. I will wait for it, follow it, and check that the view shows "1. Door CAM2" and "2. Gate CAM1".

On the tablet, nothing new starts, so I wait until `g_iFavoriteConnectGroupPos` is 0. Then I check the labels the grid draws by reading `getDeviceChannelName` on each entry in `g_ArrDeviceInfo`. I also check that the group row's add button now reads "Disconnect".

To show video really flows, I want a small polling helper. It takes one channel per DVR, in group order, and waits until `g_FLiveSocket[i].getQueueSize(channel)` is non-zero for each one. It must tolerate `g_FLiveSocket` still being null while the connection comes up. Calling it with 1 and 0 pins down that socket 0 serves Door's second camera and socket 1 serves Gate's first. Every wait uses a bounded timeout of 5000 through `AppStart.waitFor`, so a failure shows up as a failed assertion rather than a hang.